The news and recipe screens and the list adapters still reach the shared values in Constant through Constant.getInstance(), so a static field looks like instance state. Some call sites also use vague or shouting names such as URL, Fs, sAux and conceptArrayList. The wanted outcome is static access with descriptive names, and no change in what the screens load, show or share.

Right now NewsDetailsActivityEng calls Constant.getInstance() as a bare statement. It then copies FMBaseURLForShareNews and UrlNewsforDetails into final locals, one of them named URL. It hands URL to GetNewsDetailsService and stores the result in a local that is never read. In showNewsDetail it loads the image from Constant.getInstance().imageBaseUrlFM. The adapters write UrlNewsforDetails and FMBaseURLForShareNews the same way on tap. The accesses through getInstance() suggest these are static fields reached through an instance. Writing Constant.X makes it plain that they are one global value shared across screens. I can drop the bare getInstance() call, provided it has no side effect the activity relies on. That still needs a check in Constant.

In this file I rename URL to detailsUrl and keep the share-button comment in step with it. I also stop assigning the service to an unused local, since the constructor alone starts the request. The null check in the click listener and the capture-once behaviour stay as they are. The sibling NewsDetailsActivity, RecipeDetailsActivity and both list adapters get the same static access and renames. NewsListAdapter's onClick also drops a redundant empty-string write that was overwritten at once. A test should check that tapping an item still opens details for that id. It should also check that sharing still sends the same URL text, including "null" when the share base is null.